The widget list adapter contains redundant code that obscures its intent. The constructor casts a findViewById result that needs no cast. getWidgetAt re-reads the widgets field and repeats null checks it has already done. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In the WidgetViewHolder constructor, nameView is assigned from itemView.findViewById(R.id.txtWidgetName) with an explicit TextView cast. The generic findViewById infers the type, so the cast is noise. The comment about a possibly null result still holds either way.

getWidgetAt copies this.widgets into a local list. It returns null if that list is null or the position is negative or at or past the end. Even so, the bound check still guards with a list != null ternary, and the method then reads the field a second time into list2 and null-checks it again. Both repeats are dead, because the first condition has already ruled out null. I will compare against list.size() directly and return list.get(position) from the same local. Reading the field once also keeps the check and the lookup on one reference.

Behaviour is unchanged, including the NO_POSITION (-1) case. A test should confirm that getWidgetAt returns null for a missing list, for -1, and for size(), and returns the element for every valid index.